The loading overlay helper is called through `show2` and `dismiss2` in nearly every screen: the messaging and packaging steps of card creation, embossment, recipient, message, virtual gifts and billing. These suffixed names tell a reader nothing about how they differ from a plain show or dismiss, and they make call sites look provisional. The overlay should be shown and dismissed through the plain `LoadingFragment.show` and `LoadingFragment.dismiss` names everywhere. The overlay should appear and disappear at exactly the same points as now, with no change in behaviour.

Today the Messaging fragment shows the overlay with `LoadingFragment.show2(getActivity().getFragmentManager())` before a language check or an image upload. It dismisses it with `dismiss2` on every exit path. These paths include the check failing, where it clears `localModel.carrier` and shows an error dialog, and a free card, where it advances the navigator with no upload. They also include the two `onFailure` callbacks of the upload tasks, and the empty-message branches that build a `Recipient` locally and call `handleCardResponse` directly. The same pattern repeats in Packaging, VirtualGiftsContentFragment, Embossment, RecipientFragment, MessageFragment and BillingFragment.

The need is naming, not behaviour. The "2" suffix suggests an older variant still around, and a reader cannot tell which one to use. I want one obvious pair of entry points, `show` and `dismiss`, taking the fragment manager exactly as now. The other choice is to leave call sites alone and add plain aliases next to the suffixed ones. That would leave two spellings for the same thing, and the confusion is the very problem I want to remove. So I am renaming every call site mechanically instead. I still need to check `LoadingFragment` itself: whether a plain `show`/`dismiss` already exists with different semantics, or whether the suffixed methods are being renamed. If an older `show` exists with different behaviour, renaming into it would silently change things. That needs a look before anything else.

For edge cases, the important thing is that each show stays paired with the same dismisses as before. In Messaging, `event` calls show at its top and dismisses only on the failure branch and the free-card branch. The upload path relies on the upload callbacks to dismiss. I am not touching that structure. The empty-message branches dismiss without a matching show in that branch, so `dismiss` must still tolerate being called when nothing is showing, as `dismiss2` presumably does today. One call site in BillingFragment passes `getFragmentManager()` rather than the activity's. I keep that argument as it is, only swapping the method name.

Beyond the files I am editing, every other caller of `show2`/`dismiss2` in the project has to move too. Otherwise the build either breaks or keeps the old names alive. A project-wide search for the suffixed names should come back empty afterwards. The method declarations in `LoadingFragment` need renaming to match, unless plain versions are already the intended target.

A test should pin down that `LoadingFragment.show` followed by `dismiss` on the same fragment manager adds and then removes the overlay. It should also check that `dismiss` with no overlay showing is harmless. For Messaging, a test should check that a failed language check leaves no overlay and a null `localModel.carrier`.